In JavaFact's watch-string code, the flag that controls the ", " separator between properties is named `first`. It is set to true after the first property, so the name says the opposite of what it means. That misleads readers, and the flag should get a name that matches its meaning.

When building the watch string, the code walks the object's property descriptors, calls each read method with Types.s_noArgs, and appends "name : value". A boolean starts at false. If it is true, ", " goes in before the property. Otherwise it is set to true. The output is right, as in "(a : 1, b : 2)", but the flag is called `first`, and it is true exactly when the current property is not the first. The comment above it even says "the first property gets none". Someone reading `if (first) buf.append(", ")` would reasonably think the separator goes before the first item.

I'll rename it to `needSep`. Then the condition reads directly as "a separator is needed". I could instead flip the logic so `first` starts true and is cleared after the first property, but a rename is the smallest edit and can't change behaviour. The variable is local, so nothing else needs to change. Output stays identical, including for zero or one property, so any existing test of the watch string should still pass as it is.